The collected-list screen and its record-list request call the playlet DAO and the request constructor with names and argument counts that no longer match the rest of the project, so the module does not build. It needs to compile again without changing what the screen shows.

loadCollectedList reads every stored playlet through playletDao().queryAll(). An empty or null result triggers the recommendation request and shows the action container; otherwise the list is shown. The record fetch builds RecordListRequest(1, pageIndex, null). Elsewhere the DAOs are read through getAll(), and PlayletDbManager and DatabaseHolder are being moved to one consistent surface. So queryAll is probably not a real DAO method, and RecordListRequest probably takes only two arguments, which would leave the trailing null unmatched. I will switch to getAll() and drop the extra argument rather than add a queryAll alias or a three-argument overload, because that would keep two names for one thing.

The null-or-empty check and the use of pageIndex stay the same. I still need to check that the constructor's default for the dropped argument matches passing null. A test should confirm that an empty table still shows the recommendation view and a filled table shows the list.